Palettes can only be registered and looked up for biased alignments. Callers holding any other kind of Compose alignment cannot store a palette for it. Any `androidx.compose.ui.Alignment` should be accepted, so palette registration is not tied to one implementation.

`putPalette` takes a `BiasedAlignment`, uses it as the key in the given `HashMap`, and builds an `AlignedPalette` from it. In `rememberPalette`, the local that holds `Alignment.TopStartAlign` is also typed as `BiasedAlignment`. Nothing in either method needs bias-specific behaviour. The alignment is only used as a map key, passed to a constructor, and compared with itself. So the narrow type is a needless restriction. I am widening both to the interface `androidx.compose.ui.Alignment`. I spell it fully qualified because the simple name `Alignment` in this file is used for `Alignment.TopStartAlign`, and it is unclear whether that is the same type.

For this to compile, the `AlignedPalette` constructor and whatever declares `TopStartAlign` probably need to accept or return the interface type too; I'll check those. Map lookups now rely on each implementation's `equals` and `hashCode`. That is fine for biased alignments but worth noting for custom ones. A test should register a palette under a non-biased alignment and read it back. It should also confirm `rememberPalette` still returns the shared default palette for `TopStartAlign`.